The alarm-recording playback job test should run from the app's real start: signed in through the home flow, then through the Messages tab to the alarm's detail page and on to the recording. Today the alarm-page steps in the playback helpers only work from a main screen they open themselves. They also keep their started-activity lookup private. So a test that already has a signed-in main screen cannot reuse them.

Today alarmDetailPage() calls mainScreen() and goes straight on. It reopens clicks, taps tab_msg_layout, and looks up the MESSAGE activity from the main screen's local activity manager. A test that signs in through HomeFromStart already holds its own MainTabActivity. Opening a second one would probably mean a different, signed-out screen. I'll split the method: the no-argument form keeps its behaviour by passing mainScreen() to a new overload that takes the main screen. I prefer this to changing every caller or duplicating the steps.

The new test then needs to wait for MessageImageActivity or MessagePlayBackActivity to be started from that page. So started(Class, Activity...) loses its private modifier. HomeFromStart and some of its members (its constructor, camera, call, signIn and close, and the main and setupSession fields) become public so a test in another package can drive sign-in. The test should pin down that the overload, from that signed-in main screen, reaches the detail page and that the playback page is actually started.